Request codes for activity results are bare numbers like 4553, 4554, 6554 and 1701, repeated across several screens and in comments. They are easy to mistype and can silently diverge between caller and handler. Every screen that launches or handles a given flow should use one shared, named value for it.

In AddAddressActivity, both the manual-entry button and the postcode lookup call startActivityForResult with the literal 4554. ConfirmOrderActivity matches that same literal in onActivityResult and also launches AddAddressActivity with it. SelectAddressActivity uses 4554 for EditAddressActivity too. So the address flow depends on five separate literals staying equal. The card (4553), Nectar (6554) and change-address (1701) flows have the same problem. I will give each code a named constant on the activity that owns the flow, for example ADD_ADDRESS_REQUEST_CODE on EditAddressActivity, and replace every use. I prefer this to a single shared file of codes because each value stays next to its screen.

AddAddressActivity's onActivityResult does not check the request code, so the shared code there is for consistency rather than behaviour. Comments that quote the numbers, including the VERIFY_3DS note that it must differ from them, should name the flows instead. A test should check that the 3DS code still differs from the other three request codes.